Saving a form mapper whose back-fill flag was never set fails instead of storing it, even though a missing flag is meant to count as true when read. Also, when the master-table field lookup fails while loading, the parsed data mapping is silently lost instead of kept.

When building the persisted object, the code writes isBackFill with a plain ternary. isBackFill is probably a boxed Boolean, so a null value throws a NullPointerException on unboxing. The comment already says a missing or null value counts as true on read. So the writer should match: only an explicit false becomes "false", and null or true become "true". Using Boolean.FALSE.equals avoids the unboxing and gives exactly that rule. A test should save a mapper with the flag left null, expect "true", and check that explicit true and false still round-trip.

On load, the dataMap branch replaces it with masterData when the lookup succeeds. Its catch for BusinessException does nothing, even though its comment says the original dataMap is kept. So this.dataMap stays whatever it was before, probably empty or stale. I'll assign the local dataMap, probably the freshly parsed one, in the catch so it matches the comment. A test should force the lookup to throw and check that the parsed map ends up on the object.